The view binding classes in app.ui.binding implement an interface with an unclear name, H0.b_2, and expose their root through a method called I(). Views are looked up with H0.c_2.a. Callers and readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract, with getRoot(), so they read and behave like ordinary bindings.

Today LinearListBinding implements b_2 and overrides I() to return its LinearLayout root. In bind it finds content_layout and list_view through c_2.a, and breaks out of the missingId block when either is null. Those names say nothing. They appear to be the view binding interface and its child-lookup helper, so I want androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById in place of c_2.a. The same switch applies across the sibling bindings, DrawerListBinding2, ListBinding, ContentViewBinding, ListPanelBinding4 and GifSpinnerBinding, plus any doc comments that mention I() or H0.b_2. I'm keeping the call order and the null checks exactly as they are, so the missing-id reporting still names the first absent view. Here I also import com.welsania.foi.chretien.R explicitly, since the file uses R.id values.

Anything that calls I() on these bindings has to move to getRoot(). That still needs a search, and I should check whether the H0 types stay in use elsewhere. A test should inflate or bind a layout and check that getRoot() returns the view passed in. It should also check that a layout missing list_view still makes bind fail.